On the phone verification screen, the click handler methods the views call are named with single letters (b, c, d, f), so nobody can tell which action a button triggers. We want descriptive names so the screen's behaviour is readable and safe to maintain.

Right now ActivityVerifyPhoneBindingImpl dispatches each view callback by case number to Click.f(), Click.d(), Click.c(vmShowPwd) and Click.b(). The c case first reads vm.isShowPwd() into vmShowPwd and passes it along. From these bodies alone I can't tell what any of these calls does. I'm giving the handler methods meaningful names: submit, showCaptchaDialog, toggleAgreement and close. Every call site has to follow, or the binding stops compiling. I'm only changing the names. The case structure, the null checks and the vmShowPwd argument stay as they are.

The handler class itself needs the matching renames. The layout's click expressions probably reference these methods too, so they need a look. ActivityVerifiedBindingImpl gets the same treatment, including vm.k becoming onPhoneTextChanged, so the two screens read consistently. One oddity is worth checking: toggleAgreement receives the show-password flag. I need to confirm that this is really the method's intent before the name settles.

A test should confirm that the project builds and that clicking each view still invokes the same handler as before.